On the overseas login screen, tapping the eye icon to reveal the password breaks the password field: the field no longer behaves as a normal text input when shown in plain form. Revealing the password should keep the field a regular text entry with its contents visible.

In the click handler, when the view id is R.id.iv_delete_pass and passwordVisible is true, the code sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is only a variation flag with no input class. Android reads an input type without a class as TYPE_NULL, so the field probably loses its text keyboard and normal text behaviour. The other branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding the password works while revealing it does not.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call so both branches have the same form and differ only in the variation. I leave the icon swap and the rest of the toggle alone. Changing the input type may move the cursor. Restoring the selection afterwards is worth a look but is not part of this fix. A test should toggle the field both ways and check that getInputType() includes TYPE_CLASS_TEXT each time, with the variation matching the visible state.